Back from the conversation screen and its notes sheet misbehaves. Pressing back on an open Notes sheet should close only the sheet and leave the conversation showing. Saving a note should likewise close the sheet and keep the conversation. Pressing back on a conversation opened from the inbox should return to the inbox and keep the app open. When a thread opened from the deleted folder is restored, the screen should tell the user it was undeleted. These flows are part of the journeys J44, J47 and J51, and the tests for those journeys should check them.

Today the notes sheet sits on the fragment back stack, and its dismiss calls plain popBackStack on the parent fragment manager. That pops whatever entry is on top, with no tie to the sheet's own entry. The sheet also does not take back presses. A back press goes to the screen's handler, and setupBackPress in BaseNavFragment passes it straight to the screen's own callback. It never tries the navigation host first. So back on a conversation opened from the inbox does not go up to the inbox, and back on the notes sheet does not close only the sheet. I plan three fixes. BaseNavFragment's setupBackPress will try navigateUp on the host and fall back to onBackPressed only when nothing is below. The notes sheet will register its own back callback bound to its view lifecycle, so it leaves along with the sheet. Its dismiss will pop inclusive by the sheet's tag, so only its own entry goes.

The undeleted message has to come after the conversation reloads, not right when the restore request returns. I think that logic lives in the conversation screen's code, which I still need to check. Restore makes that screen reload the thread and then show the conversation_undeleted string.

In the tests, the notes test first opens Notes and presses back through the dispatcher. It then checks that the sheet's editText is gone and that "Add label" is still on the conversation. After the save it waits for editText to disappear and checks again. The restore test waits for the latest toast to equal conversation_undeleted. The conversation test presses back and expects the inbox with "Bulk reply" and "Dan Roe", and that the activity is not finishing.